The account info screen does not build against the real image picker library. Its import points to a package that does not resolve, and the profile-photo listener cannot read the fragment's signed-in user. Photo editing should build, open the picker with cropping on, and update the profile picture.

Today AccountInfoFragment imports ImagePickerBuilder from a bare imagepicker package, and inside the click handler it sets crop = true as if crop were a property. The picker I want is com.github.dhaval2404.imagepicker.ImagePicker.Builder, which enables cropping through a crop() call. Importing it under the alias ImagePickerBuilder keeps the call site ImagePickerBuilder(this) unchanged, and compress(100) can stay as it is. Only the crop line needs to become crop().

firebaseUser is a private val. ProfilePicUpdateListener, which is Java, reads accountInfoFragment.firebaseUser as a plain field to call updateProfile and getUid. A public val would only give Java a getter, so I use @JvmField to expose a real field instead of changing the Java side. The value is still captured once at construction and is nullable, and the upload path still assumes it is non-null; I am not changing that. To check the work, the module should compile, the edit card should open the picker with cropping, and a picked photo should update both the auth profile and the profilePic field.